Tasks parsed from server JSON do not start out the way tasks built in code do. Properties that TaskItem sets up in its class body come back unset after parsing, so those tasks can misbehave. Parsed tasks should get the same initial state as constructed ones.

TaskItem is a Kotlin data class with a long primary constructor. Every parameter is nullable, and a few have defaults such as taskResourceGroupItems = ArrayList(). Because the class has no no-arg constructor, Gson probably allocates instances without calling any constructor at all. The initializers in the class body then never run, and those properties stay null until Gson fills in the JSON fields. I plan to add a secondary no-arg constructor that passes null for all 59 parameters and mark it @Ignore so Room keeps using the primary constructor. Gson then calls it, which runs the body initializers. A custom InstanceCreator would also work, but it puts the fix away from the class, and the constructor keeps it next to the comment that explains it.

One edge case: passing null explicitly skips the parameter defaults, so taskResourceGroupItems starts as null rather than an empty list when the JSON omits it. Gson overwrites it whenever the field is present. A test should parse JSON that lacks optional fields and check that the body-initialized properties are set. A second test should confirm a Room save and load of a task still round-trips through the primary constructor.